Per-host connection counts in WebNetworkManager can come out wrong when several web requests start or finish at the same time on different threads. Adding and removing connections for a host should keep an accurate count under concurrent use, so decisions based on it stay reliable.

Right now addConnect and removeConnect each parse the URL's host and then do a check-then-act on sConnectMap: containsKey, then get, then put with the value plus or minus one. Nothing guards that sequence. Two threads touching the same host can both read the same count and both write back a value one step off, losing an increment or decrement. If the map is a plain HashMap, concurrent puts could also corrupt it. I'm not certain of its type, so that needs a look.

The smallest fix is to make both methods static synchronized, so they share the class lock and each read-modify-write runs alone. Swapping in a ConcurrentHashMap with merge or compute would also work. But the counting logic would then have to be reworked, including the rule that a missing or non-positive count restarts at 1, and only these two methods change the counts here. Any other reader of sConnectMap would not take this lock, so those readers still need checking. A test should run many parallel add and remove calls for one host and assert that the final count equals adds minus removes.